The band command sender's method names do not match what the band actually does with each command. Command 12 is described as heart-rate limits, but the reminder screen uses it to set and cancel the alarm clock. Commands 30 and 31 are called range settings, yet they carry the sit and medicine reminder intervals and times. Command 53 is called hand mode, but the heart-rate toggle drives it. The 0xB6 command is called a handshake, but it is sent when data is cleared. Callers and tests are hard to read and easy to misuse. Each method should be named, and its comment should describe, the feature it really controls, with no change to the bytes sent.

Today BandCommandSender exposes sendHandshake, setHandMode, setHeartRateLimits, sendRangeSettings and sendRangeSettings2. The payloads are fine. Command 12 takes an on/off flag and two bytes, with 0xff 0xff meaning off. Commands 30 and 31 take an interval byte plus two big-endian 16-bit values. Command 53 takes 0x0a or 0xff. The names are the problem. RemindSetAcvitiy passes the clock's hour and minute through setHeartRateLimits and the sit and medicine start and end times through the two range methods. HeartRateToggleListener calls setHandMode, and ClearDataConfirmCallback calls sendHandshake. The names and comments (left hand, heart limits, min/max HRMs) describe features the app never uses.

I will rename instead of adding thin wrappers that keep the old names. Wrappers would leave two names for each command and would keep the misleading ones alive. The new names are sendClearData, setAllDayHeartRate(isEnabled), setAlarm(isEnabled, hour, minute), sendSitRemind(interval, startTime, endTime) and sendMedicineRemind(interval, startTime, endTime). The parameter names and inline comments change with them, so 0xff reads as "off" rather than "left hand". The byte layout, the command numbers and the divide-by-256 and modulo-256 split stay exactly as they are. This is a renaming only, with no change in behaviour.

Every caller must move in step. RemindSetAcvitiy's sit, medicine and clock branches switch to the new names, and its comment about sending the clock time updates too. RemindSetToggleListener's three off paths (sit, medicine and alarm, sent with zeros or false) switch as well, along with HeartRateToggleListener and ClearDataConfirmCallback. Any other callers of these methods need to be found and updated, or the build will fail. I will not touch the odd behaviours the callers have, such as the hint text that stays visible after the sit preference is turned off, or the swallowed SQLException in the clear-data path. They are outside this change.

The existing BandCommandSenderTest should simply call the new names and keep its assertions. Alarm off is written as 12, 0xff, 0xff, and on is written as 12, 7, 30. The sit reminder is written as 30, 2, 9, 15, 18, 30, and the medicine reminder as 31, 6, 8, 0, 22, 0. All-day heart rate off is written as 53, 0xff. Exactly five writes occur. Because the expected bytes are unchanged, the test shows that the rename kept the wire format intact.